After a quick-play tournament finishes and the player backs out of the results screen into the game, reopening the dashboard should work again. The quick-play test never covers that return path, so a dashboard that fails to relaunch after results goes unnoticed. The test should prove it.

Right now QuickPlayTest drives a quick-play round up to the results list. It checks that the second row is "Rival" and that the tabler has heard "UserFinishedPlaying" with the user and score 1, and then it stops. Nothing exercises what happens after the player leaves the results. Returning to the game and launching the dashboard again is the step most likely to break if leftover tournament or fragment state lingers. I'll extend the existing scenario rather than write a separate test, because the state I care about only exists after a real finished round.

Inside the same try block, after the existing assertions, I call results.onBackPressed() and then assert that t.run.launch() returns non-null, ahead of the finally that stops the run. The assertion pins down only that launch() succeeds and hands back something, not which screen opens; I think that's enough for the regression. The ExampleGameActivity import looks unused, so I'll drop it. Whether assertNotNull is already imported here still needs a check.